The members injector for OpenChatActivity doesn't line up with the rest of the chat activities. It marks itself and its per-field setters with annotation types from a local `codegen` package and types the event bus from an `event` package. The sibling injectors for PreChatFormActivity, ChatActivity and SplashActivity use Dagger's own generated-code annotations and the greenrobot EventBus. OpenChatActivity should be brought in line with them, so all injectors read and build the same way and the event bus type matches the other activities.

Right now OpenChatActivityMembersInjector is a final class implementing MembersInjector<OpenChatActivity>. It holds a Provider for each dependency and exposes one static setter per injected field: setChatInteractor, setCommonUtils, setEventBus, setFireBaseDatabase, setPreferenceUtils, setRxSchedulers and setRxUtil. Each setter assigns exactly one field on the instance. The class is annotated with @Generated and @ScopeAnnotation from `codegen`. Each setter carries @MemberKey with the fully qualified field path. setEventBus takes an EventBus imported from `event`.

The problem is the annotation and event-bus types, not the injection logic. The other activity injectors in this package are moving to dagger.internal.DaggerGenerated and QualifierMetadata on the class, InjectedFieldSignature on each setter, and org.greenrobot.eventbus.EventBus. Leaving this one on the `codegen` and `event` types makes it the odd one out. More concretely, setEventBus assigns straight into instance.eventBus. If OpenChatActivity's field is, or becomes, the greenrobot type like its siblings, the `event` import would probably stop compiling or point at the wrong class. I still need to check the field's declared type in OpenChatActivity.

I'll do a straight swap of the three annotation imports and the EventBus import, and keep everything else as is. That covers the class annotations, the per-method field annotations and the setter parameter types. I'm keeping the field-path strings exactly as they are. @QualifierMetadata stays argument-free, just as @ScopeAnnotation was. I'm not renaming the setters to the injectX form that ChatActivity and SplashActivity use, because other code may call setX and that rename is a separate concern. I'm also leaving MembersInjector imported from `di` for now. ChatActivity's injector switches to dagger.MembersInjector, so whether OpenChatActivity should follow needs a look at what the component expects. Mixing the two in one class would be wrong either way. The firebase i_2 type on setFireBaseDatabase keeps its current import. ChatActivity's injector uses FirebaseDatabase for the same field, so that too is worth checking against the activity's field type.

Edge cases: every InjectedFieldSignature string has to name a real field on OpenChatActivity, in the same "package.Class.field" form. A typo there wouldn't break compilation, but it would mislead anything that reads the signature. The EventBus type in setEventBus, in the eventBus Provider, and on the activity field must all be the same class. Otherwise the constructor, create, or the assignment will fail to type-check. The other injectors need the same treatment, and some are already handled: PreChatFormActivity, ChatActivity and SplashActivity. Anything providing EventBus into this graph probably has to provide the greenrobot type as well.

For verification, the module needs to compile with OpenChatActivity's fields typed as they are now. A small test should build the injector with stub providers, call injectMembers on an OpenChatActivity, and assert that every field holds the provided object. It should also call each static setter on its own and confirm only its field changes. A reflective check that each InjectedFieldSignature value resolves to an existing field would catch any string drift.